Fragments read their configuration through numbered settings accessors: the photo editor and grid schedule use one, the feeds and scavenger list use another. The numbers say nothing about what each returns, so it is hard to tell whether two screens read the same store, and new code has to guess which variant to use. I want every fragment to read and write settings through one plainly named accessor. All keys, default values and on-screen behaviour should stay as they are. This matters because it makes settings access clear and keeps screens from drifting apart.

Today the photo editor fragment calls getSettings2() for everything configurable. That covers the apply and remove button labels (ApplyEditText, RemoveEditText), the editing description (PEEditingDescription), the store handed to overlayFilter.initViews, the tab bar text colour (ButtonTextColor), and the three strings of the save-changes confirm dialog. GridScheduleFragment also uses getSettings2(). FeedsFragment and ScavengerListFragment use getSettings3() instead, for cell format, text colour, Selected_InstanceID, bar types, FacebookURL, scavenger score and threshold, and the help status editor. Nothing in the names tells a reader why there are two variants. If they are really the same store, the numbering is just noise.

I will move every caller to a single getSettings(). The other route would be to keep the numbered methods and add an alias, or to mark them deprecated and migrate screen by screen. That leaves two or three ways to do one thing, and the next fragment would copy whichever name it happens to see. A mechanical rename across all callers is small and easy to review. Each call keeps its key string and its default argument, so what a screen shows when a key is missing stays the same: "FF000000" for ButtonTextColor, "FF40FF00" for TextColor, -1 for the instance id, and the string resources for the editor texts.

The main risk is that getSettings2() and getSettings3() do not return exactly the same thing. One might be tied to a different file or a different scope, or wrapped differently, on BaseFragment versus BaseListFragment. Before renaming, I need to look at both base classes and confirm that the unified accessor returns the same store type and the same backing data. Several callers depend on the type. ListFilterView.initViews takes the store directly, and so do ScavengerListAdapter, EventInstance.getSelectedInstanceId and getSelectedInstanceTimeZone. ScavengerListFragment also calls newEditor() and gets a SettingsStore.SettingsEditor. If getSettings() returns something else, none of these will compile, and that is the signal I want.

Writes need the same care. The scavenger help status is read and then written back through an editor taken from the same accessor. If reads and writes ended up on different stores, the "once only" help block would run on every resume. Selected_InstanceID and ScavengerScore are probably written elsewhere, perhaps through a different accessor. The whole project has to be searched so that no writer stays on an old name pointing at a different store.

Other fragments beyond these four probably call the numbered accessors as well. I will find every remaining reference to getSettings2 and getSettings3 and convert them. Then I will remove the numbered methods, so the compiler shows anything I missed and nobody reaches for them again. It is also worth checking whether getSettings() already exists with different semantics on some base class, because a clash there would change behaviour without any error.

Tests should pin down that each screen still resolves the same values. The photo editor buttons and description should fall back to their string resources when their keys are absent and use the stored values when present. The save-changes dialog should show the configured message, confirm and cancel texts. For the scavenger list, a value written through the editor, such as SHHelpStatus, should be read back through the same accessor on the next resume, so the help runs only on the first visit. The feeds cell format should still default to 5 when its per-section key is missing.